DoodleColor still implements the color interface and item type from the old `core` package, PenColor and DrawItem. The doodle engine now uses the `doodle` package's color and item interfaces, so DoodleColor no longer fits it. It should plug into the current engine without changing how colors or bitmap patterns are applied.

DoodleColor implements PenColor and overrides config(DrawItem, Paint) and copy() returning PenColor. Inside config it casts the item to BaseDrawItem and either sets the paint color or sets up the bitmap shader. The engine side now speaks DoodleColor2 and DoodleItem2 from the `doodle` package. That leaves DoodleColor on the wrong interface, and its overrides no longer match.

I'll switch the imports, the implemented interface, and the two override signatures. config will take DoodleItem2, and copy will return DoodleColor2. The bodies stay as they are. The cast to BaseDrawItem stays too, so I still need to confirm that BaseDrawItem in `items` implements DoodleItem2; otherwise the cast fails at runtime for any other item type. A bare cast keeps the current behaviour, where an instanceof guard would hide a mismatch. Other callers that still type things as PenColor probably need the same update. A test should check that copy() keeps the type and color, and that config applies the color or shader through a DoodleItem2.